The pet/item accessors on Result have misleading names. The short at slot 4 is shown after the "*0" label as a level, yet it is read through getCount(). The byte at slot 5 is a status (0, 1, 3, 4 pick different state texts), yet it is read through getType(). Callers and tests read wrongly. The names should match what the fields mean.

Result exposes getShortAttr(4) as getCount() and getAttr(5) as getType(). Every caller uses them in a way that contradicts those names. BattleScreen, BattleManager and ScreenController print the slot-4 value next to messageTexts[28] as a level. The slot-5 byte drives a state label: 3 shares the text of 1, 4 gets its own network message, and 0 in GameSession swaps in networkMessages[211]. I am renaming them to getLevel() and getStatus(). The stored slots and return types (int from a short, byte) stay the same, so behaviour does not change. I am not adding aliases, because keeping the old names alongside would just keep the confusion alive.

Since the old methods go away, every caller has to switch: ScreenController, BattleManager, BattleScreen, GameSession, and the assertions and waitFor checks in BagTest. The tests in BagTest, which check the first pet's status goes from 1 to 0 after standby and the primary item's status becomes 1, should keep the same expected values. That confirms the rename is purely semantic. Any other caller of getType/getCount on Result still needs a look.